The aggregation class behind PricescanControlIf.request is named PricescanAggregation2. The trailing "2" says nothing about what the class does. I want it named for its job, aggregating the price scans of a request's positions, so readers and callers understand it without guessing. Behaviour stays unchanged.

StartCollectionTask holds a PricescanAggregation2 owner. When it runs, it gives the owner fresh timings from the static currentTimes() and moves the owner's state from Constructed to PscanCollection with compareAndSet. The class name carries a bare version suffix. Its javadoc already says it aggregates the price scans of a request's positions, so PricescanRequestAggregation fits and lines up with PricescanRequestControl. I am doing a pure rename. I am not adding an alias or a deprecated subclass, because the class is package-private and final, so every reference sits inside the sollerex package.

The field, the constructor parameter and the static call in StartCollectionTask all switch to the new name. ScheduleAggregationTask, PricescanRequestControl, the factory in PricescanControlIf, and a static call inside the class's own nested type have to follow. The test class is renamed to match. Other references probably exist in files I have not gone through, so a full build is the real check. The existing aggregation test should still pass with only its renames, which confirms behaviour is the same.